Account ids that contain non-ASCII characters, such as Chinese nicknames or prefixes, get garbled when they are passed to or returned from the HTTP services. Those services expect and return ids URL-encoded in UTF-8. The account id helpers should offer one consistent way to encode such ids, to decode them, and to tell whether an id is already encoded.

Today AccountIdUtils converts between id forms, for example raw id to Taobao id, but it does nothing about how ids travel over HTTP. Callers probably call URLEncoder by hand in some places and not in others. Some HTTP replies return ids still percent-encoded, and treating those as plain text makes lookups miss. I want three small static helpers next to the existing conversions: encodeAccountId, decodeAccountId and isEncodedAccountId, all fixed to UTF-8. The checked UnsupportedEncodingException cannot really happen for UTF-8, so each helper falls back to returning the id unchanged rather than throwing.

isEncodedAccountId is only a heuristic. It looks for a '%' and returns false for null. A literal '%' in a plain id would be misread as encoded, and decoding an id that holds a lone '%' may throw IllegalArgumentException, which I do not catch. Also, URLEncoder turns spaces into '+' and URLDecoder turns a literal '+' back into a space, so decoding a plain id that was never encoded changes ids that contain '+'.

Call sites in the HTTP client and the upload path probably need to switch over to these helpers. I still need to check each of them.

Tests should cover a round trip for a Chinese id, and ids containing a space and a '+'. They should also check that isEncodedAccountId returns false for null and true for an encoded value.